The play/pause button in the music player shows the wrong icon right after a press. Pausing leaves the pause icon up, and resuming leaves the play icon up, until something else refreshes it. Saving a song fails without telling the user anything. The button should show the right icon the moment it is pressed, and a failed save should show a failure message.

In the play/pause handler, the code reads soundService.state. When the state is 2 it sets state 1, and when the state is 1 it sets state 2. The icon it sets in each branch is backwards. It sets ic_pause while moving to state 1 and ic_play while moving to state 2. The PlayerHost test expects ic_pause while playing and ic_play once paused, so state 2 probably means playing. The fix is to swap the two drawables so the icon matches the new state right away. I'm not adding another refresh path, because the service's broadcast probably corrects the icon later anyway, and fixing the immediate value is simpler. The same swap is needed in musicPlayer_Activity2. The test should assert the icon directly after performClick, before the run(1000), as well as after it.

In the save routine, the FileOutputStream is built before the try/finally. If opening the file throws, the InputStream from openRawResource is never closed. The outer catch (Exception e) is also empty, so the user gets no feedback. I'll declare fos as null, open it inside the try, close it in finally only when it is non-null, and show R.string.save_failed from the catch. That string resource probably still needs adding. If the raw resource lookup itself fails, that happens before the inner try, so no stream is open and it still ends in the failure message. The success message only shows when the copy finished without an exception.